Several panel classes in the performance template UI still cast elements read from lists and maps that are already generically typed, for example `(ResSubTypeInfo)` on items from `getResSubTypeInfoList()`. The casts add noise and may draw redundant-cast warnings. Those casts should go, with behaviour unchanged.

In `AccessCompositeTempPanel`, the loops over `resourceTypeInfo.getResSubTypeInfoList()` and over the nested `oResSubTypeInfo.getResSubTypeInfoList()` cast every `get(i)` and `get(j)` to `ResSubTypeInfo`. The same pattern shows up in `CompositeTempPanel`, `ResourceTreeIndicatorPanel` and `CommonTemplateIndicatorPanel`. It also covers iterator `next()` results cast to `PerfResourceMainTypeAndSubTypes` and `getTemplateTabMap().get(...)` results cast to `IResTabListener`. Those collections probably already carry their element types, since `l_nodeList` is declared as `List<PerfResourceMainTypeAndSubTypes>`, so the casts do nothing.

I'm only dropping the casts. I'm not rewriting the index loops as for-each loops, because that would touch control flow in code that also builds panels and updates tree state. The one thing to check is that every accessor and iterator involved really is declared generic. If any returns a raw type, removing its cast breaks compilation, so compiling all the touched classes is the real test. Behaviour should stay identical, so the existing tests for these panels are enough.